Tapping a row in the fans list opens the old personal-details screen. Other entry points, such as the CSSJ fans and attention lists and the dynamic feed, are moving to the CSSJ personal-details screen. Fans-list taps should open that same CSSJ screen too, for both your own row and other users' rows, so profile navigation is consistent across the app.

Right now, MyFansFragment's item click compares fansList.get(RealPosition).getUserid() with userDataBean.userId. If they match, it starts PersonalDetailsActivity with only isSelfOrOther set to "self". Otherwise it passes userid as a string plus "other". The sibling screens (MyFansFragmentCSSJ, AttentionFragmentCSSJ, DynamicListAdapter) are being pointed at PersonalDetailsActivityCSSJ. PersonalDataFragment now casts its host to PersonalDetailsActivityCSSJ in onAttach and reads fromType, userid, sex and data from it. If this fragment kept launching the old activity, and that activity hosts PersonalDataFragment (probably it does, though I still need to check), the cast would throw ClassCastException.

So I only swap the import and both Intent targets. The extras keep the same keys and values, and the self/other branching stays as it is. I'd rather not add a shared helper for the launch right now, since every caller builds the intent inline. I still need to grep for any remaining PersonalDetailsActivity launches. A test should check that a self row starts PersonalDetailsActivityCSSJ with "self" and no userid extra. It should also check that another user's row starts it with the userid string and "other".